The countdown on the policy detail screen keeps ticking after the user leaves the screen. It still pushes updates into the screen's progress adapter after the activity is gone, and it holds a reference to the activity. The countdown should stop when the screen is destroyed.

Right now the code that handles the detail response works out the remaining time in milliseconds from getReHour, getReMin and getReSec. It then builds a CodeCountdownTimer in a local variable, passing this, the millis, a 1000L tick and progressAdapter, and calls start. Nothing keeps a reference to that timer, so nothing can ever cancel it. It keeps running to the end and keeps calling into the adapter and the activity after the user has left. I'll move the timer into a field and cancel it in onDestroy before calling super.

onDestroy fits better than onPause here because the countdown should keep running while the screen is only in the background. The field can be null, either because the timer branch never ran or because the response hasn't arrived yet, so I need a null check. loadDetail may run more than once. If it does, reassigning the field would leave the earlier timer running, so that path probably needs a check too. A test should confirm the timer is cancelled when the activity is destroyed, and that destroying the activity before any timer exists doesn't crash.